BackgroundItem refers to coroutine scopes, dispatchers and function types through project-local aliases such as concurrency.CoroutineScope, scheduling.Dispatcher, scopes.ContextScope and functions.Function1. These should be the standard kotlin and kotlinx.coroutines types, so the class matches the rest of the codebase and interoperates with the real coroutine APIs.

Today BackgroundItem imports CoroutineScope from concurrency, Function1 from functions, Dispatcher from scheduling and ContextScope from scopes. It stores Dispatchers.defaultDispatcher in a local typed as Dispatcher. Each instance creates its own ContextScope through Coroutines.createScope(MainDispatcherSource.dispatcher), and both load handlers are bound to it. Other classes in the project are being moved to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.internal.ContextScope and kotlin.jvm.functions types. If this file keeps the aliases, its types will no longer line up with those classes.

I'll switch the imports and retype the defaultDispatcher local as CoroutineDispatcher. The object it holds and the scope creation stay as they are. Several imports keep their current paths: Coroutines, Dispatchers, MainDispatcherSource and DeferredAwaiter. I still need to check that Dispatchers.defaultDispatcher is declared as a CoroutineDispatcher. I also need to check that Coroutines.createScope returns the kotlinx ContextScope, or the assignments won't compile. A test should confirm that the class compiles and that both load handlers still run on the main-dispatcher scope.